The project carries its own protobuf runtime pieces: RawBytes, Message and ProtoEncoding under app.model. Alongside it there are stray helpers with unclear names. We want all protobuf handling, including UnknownField's stored bytes, to go through the pbandk library instead. That way one consistent runtime serves every message type.

UnknownField.Value currently keeps its payload as an app.model.RawBytes. The secondary constructor wraps a ByteArray in RawBytes, and getSize reads rawBytes.array().size. The rest of the code base is moving to pbandk. The SMF utility classes switch to encodeToByteArray and decodeFromByteArray, FieldReader.readByteString returns pbandk.ByteArr, and the presenters build ByteArr. If UnknownField is left behind, it becomes the odd one out, and bytes read from the field reader would need converting before they could be stored. So I'm switching the property and the constructor to pbandk.ByteArr. In getSize, the method call array() becomes the property access array.

I'm also dropping the internal modifier on Value. The pbandk-facing code probably needs to see the type. I'm keeping the properties and getSize internal, so the surface that is actually exposed stays narrow.

A test should check that getSize still counts only the raw payload bytes, with no tag. It should also check that a Value built from a plain ByteArray gets the same size as one built directly from a ByteArr. Equality between Values needs a look too: the data class equality now depends on how ByteArr implements equals.